The screen tests for pages shown in a web view only check the title bar. Nothing confirms that the web view loads the right page or that the server serves it. This matters for the home banner and for messages, including closed ones. The tests should be able to read the page a web view screen loads, as the server answers it, and assert on its content.

The shared test helpers in Screens cover logging in, opening screens, list rows, typing, taps, answering a screen a tap opens, and the Sneaker warning bar. They have nothing for web views. So MainActivityTest and MessagesActivityTest can reach a WebViewActivity and check its tv_title, but they cannot see what the page says. A wrong or dead URL would pass. A closed message whose page does not open would also go unnoticed.

I'll add one static helper, webPage(activity). It finds the view with R.id.webview, takes Robolectric's shadow of it, and reads getLastLoadedUrl(). It then fetches that URL with a plain URL stream, because Robolectric's WebView renders nothing. Fetching the URL is the closest check that the link leads somewhere real. Because the URL comes from the screen, the test server's address probably doesn't need to be known in advance. I read the stream through a Scanner in UTF-8 with the "\A" delimiter to get the whole body as one string. I use try-with-resources so the stream is closed. One case I can't cover this way: if the screen never called loadUrl, the URL is null, and the helper throws instead of returning text. That failure is acceptable in a test. The class comment should also mention web pages. Callers then assert that the body contains an expected phrase, such as the banner's page text or the closed message's own page.